The auth-header interceptor logs through an unclear wrapper, `a_2.a`, with calls like `a()` and `d()`. That makes the log level hard to read and keeps the code off the project's standard logging. Its debug and error messages should go through Timber, like the other service classes, with the same text.

Right now `FirebaseUserIdTokenInterceptor` logs a few things through `a_2.a.a(...)`: the start of interception, the header step, the request URL and a masked token. In the catch block it calls `a_2.a.d(e, ...)` and then rethrows as `IOException(e.message)`. From the call sites, `a` seems to be the plain trace and `d` the error-with-throwable variant, but the names don't say that. I'll map `a` to `Timber.d` and the throwable call to `Timber.e` so failures still show at error level and keep their stack trace. The FCM service, the Wi-Fi receivers, the Drive helper and the wear receiver are being moved to Timber the same way, so the pattern stays consistent.

Only the logging calls and the import change here. The masked "Token: ****" text stays as it is, so the real token still never reaches the logs. Header handling and the exception rewrap are untouched. A test should assert that `intercept` still sets the auth headers, and that a failing `proceed` still comes out as an `IOException` with the same message.